The public entry class of the mediation SDK relies on types with single-letter names: the object returned by getBaseManager and the logging helper behind enableDebug and the "already initialized" message. Code that calls getBaseManager receives a type whose name says nothing, and the class is hard to read and maintain. These types should have descriptive names that say what they hold or do, while initialization, debug logging and the getter behave exactly as they do now.

Right now TapsellMediation imports base.d.a as the type of baseManager and base.helper.d for logging. enableDebug calls d.a(). initialize checks whether baseManager is non-null; if it is, it logs "TapsellMediation is already initialized!" through d.b and returns. Otherwise it creates a new a(), calls a(appKey, appName, activity) on it, and only afterwards creates the mediation manager. getBaseManager returns the a instance, so callers such as the ad event sender, which goes through getBaseManager().b().d() to reach the config holder, are tied to that opaque name. I am giving the two classes names that match their roles, MediationConfig for the app key, name and config and LogHelper for logging, and switching the imports, the field, the constructor call and the getter's return type to them.

I am keeping the packages and method names (a, b, d and so on) for now. Renaming only the types keeps this change narrow, and every call site keeps the same form. Changing the methods as well would touch much more code for little gain at this point. Every other file that still imports the old names needs a look and probably needs the same switch. Nothing about behavior should change. A test should check that a second initialize call returns early and leaves the first instance in place, that getBaseManager returns that same object, and that enableDebug turns on debug output while error logs print either way.